The activities that start TransportService type the command key ("service_intent") and the command values ("ACTTION_LOGIN", "INTENT_XGREGIST", "intent_quit") as raw strings, each screen on its own. One typo means the service silently ignores the request. Every sender should take these keys and values from one shared place so they always match.

In SplashActivity, two intents go to TransportService. One carries "ACTTION_LOGIN" to start the login flow. The other, sent after the user is known, carries "INTENT_XGREGIST" to trigger the registration step. Both use the literal extra key "service_intent". LoginActivity, RegisterCheckCodeActivity and WelcomActivity repeat the same literals, and WelcomActivity also sends "intent_quit". Nothing ties these strings together, so the compiler cannot catch a mismatch between sender and receiver. The misspelling in "ACTTION_LOGIN" shows how easily that can happen.

I will route every sender through Constant: SERVICE_INTENT, ACTTION_LOGIN, INTENT_XGREGIST and INTENT_QUIT. That means importing com.norsatra.delivery.Constant in each activity. The constant values must equal the current literals exactly, misspelling included, or TransportService will stop recognising them. I still need to check how TransportService reads the extra and whether it should use the same constants. A test should check that each screen's intent carries the expected key and value.